The mobile-binding form class is named MobileBindFragment2, a numbered name that says nothing about what the screen does and invites confusion with other bind screens. It should be renamed to MobileBindFormFragment across the codebase, including tests, with identical behavior and the same fragment tags.

In IdentifyUserFragment the class name is used twice. In the bind/change-mobile setup it is passed as the "next_fragment" string via MobileBindFragment2.class.getName(). When the next fragment is shown, an instanceof MobileBindFragment2 check sends it to host.showFragment under the fixed tag "BindPhoneFragment", because fragmentTag is still null at that point. Since "next_fragment" holds a class name that is probably resolved by reflection later, any caller that builds it from the class literal picks up the new name on its own. A hard-coded string literal with the old name would break quietly, so that still needs a search. The tag "BindPhoneFragment" keeps its value, so anything that looks the fragment up by tag keeps working.

Other places need the same rename. PayResultFragment passes it as next_fragment. PasswordRegisterFragment creates the fragment directly, and its doc comment names it. The class itself refers to MobileBindFragment2.this in several callbacks. AccountJobsTest and LoginScreensTest wait on the class. The tests should still reach the renamed fragment from change-mobile, registration and WeChat login.